GameFlow no longer builds. GameScreen now lives in a different package, and several GameData and GameAssets members it uses have been renamed. The rest of the code already uses the new names. GameFlow must compile against them and keep its current behaviour. That covers setting the unlock flag and freeing the dredge assets after a result, and bumping and saving the first dojo counter when the game is paused.

executePending switches on actionType. Case 0 sets a GameData boolean, shows a LevelResultScreen or schedules a DelayedSceneChange, then unloads the dredge assets. Case 4 pauses, increments slot 0 of a GameData int array, saves it and sets DojoScreen.refreshPending. The GameData flag, the array, its save call and the dredge unload call use old names. GameScreen has to be imported from com.game.scene. The flag is now GameData.unlocked and the array is GameData.unlockLevels. The array is saved through GameData.saveDojoState and the dredge assets are freed through GameAssets.unloadDredgeAssets. ResultScreen already increments unlockLevels and calls saveDojoState, and LoadingScreen calls initDredgeAssets, so GameFlow is the odd one out. I could add deprecated aliases in GameData instead. I'd rather not keep two names for the same persisted state, so I'll rename the call sites.

The behaviour must not change. Case 4 still touches only index 0, while ResultScreen's loop starts at 2. I still need to check that saveDojoState writes the whole array and not just part of it. A test should cover three things. Case 0 leaves unlocked true and releases the dredge assets. Case 4 raises unlockLevels[0] by exactly one, persists it and sets refreshPending. GameScreen.displayScore resolves to the moved class.